When the permission dialog is answered in the main screen, only the first result, the storage write permission, decides whether the refusal dialog appears. If a user allows that one but denies camera or another requested permission, nothing is shown and the app carries on without it. Any refusal should bring up the dialog.

Right now onRequestPermissionsResult in MainActivity, for request code 1, treats the request as refused only when the results array is empty or its first entry is not 0. The comment says that first entry is WRITE_EXTERNAL_STORAGE. So a denial of READ_EXTERNAL_STORAGE, CAMERA or any later entry slips through. The fix is to widen the check so it fires when any entry in iArr is non-zero. A stream with anyMatch is shorter than a loop. The rationale checks and the dialog logic after the condition can stay as they are.

Edge cases: an empty array still counts as refused, and an all-granted array still skips the dialog. The splash screen has the same first-only check, so it should change the same way, and the comment should say that any refused permission now shows the dialog. A test should cover three cases: only the first permission granted with a later one denied, which must show the dialog; all granted, which must not; and an empty result.